The screen-content dispatcher that picks a composable by kind still calls helpers by their old names, old holder classes and old packages, and it casts some arguments to types those helpers no longer take. The account, cancel-account, change-name/address, recharge-record, image-select, AI filter style, GPU bitmap, code field, library page and product video pager kinds therefore either fail to build or end up in the wrong place. Each kind should again render its intended screen with the same arguments, so navigation into these screens keeps working once the helpers have settled into their current homes.

ScreenContentLambda5 is a Function2 that switches on a kind. Each case reads three captured values, first, second and third, casts them, computes flags with ComposablesKt.updateChangedFlags(changedBits | 1) and calls one composable entry point with the Composer. The argument order differs from case to case. Case 10, for example, passes first, third, second as a ViewModelAction, a NavigateWithArgs and an AIFilterStyleSelectViewModel. None of that dispatch logic is wrong. The trouble is that several call targets have moved or changed shape.

Here is what is stale. imageSelectBox now lives in ImageSelectBoxKt in app.ui.compose, not ComposeUiUtils, and ScaffoldLambda is moving its tipsTextFieldSecondary call off ComposeUiUtils in the same way. GpuBitmapView is in GpuBitmapViewKt under app.gpu. CodeTextField sits in AppUtilsKt, not AppUtils. RefreshIndicatorKt is in the indicators package. t1_2.h now declares its top bar and content as ComposableLambda, so the ExtraScreenState casts in case 19 have to become ComposableLambda casts. Some entry points have new names: BindAccountScreenRoute, ChangeNameOrAddressScreenRoute, ProductUrlVideoPager and ProductVideoBg. Case 10 now goes to BottomViewKt.BottomView with the same three arguments. Why that screen sits behind that name is unclear to me, but the parameter types line up. HandleCancelAccountEvent takes a kotlinx Flow rather than JobFlowSource, so the cast in case 1 has to widen. JobFlowSource is probably left as an unused import, which I will check. CancelAccountScreenRoute and RechargeRecordScreenRoute each gained a trailing int, almost certainly a default-argument mask. I pass 0 there, which means every parameter is supplied.

I keep the switch structure and change only imports, casts and call targets. The other option would be to leave thin forwarding shims under the old class names. That would keep two paths to the same composable and hide future drift, and these dispatchers are the only callers I care about. Renaming at the call site is the smaller and more honest fix. For the same reason I leave the flags computation, the order of first, second and third, and every case not listed above alone.

Null handling matters in some of the new targets. GpuBitmapView accepts a nullable Bitmap and only sets the image when one is present, so the cast of third stays a plain cast with no null check. imageSelectBox reads image.result() as? Bitmap, so a BitmapSink holding nothing, or holding something other than a Bitmap, shows the "+" placeholder and does not throw. The trailing 0 mask depends on every parameter really being passed. If either route has parameters with defaults that the dispatcher does not supply, 0 would be wrong, so I need to confirm the mask semantics in ComposeSupport and RechargeRecordScreenKt. The comment in case 23 says kinds 23 and 24 both take a List in third and a Function1 in second. After the renames that still holds.

Other callers of the old names need the same treatment. ScaffoldLambda is already being moved to TipsTextFieldSecondaryKt. I will search the project for ComposeUiUtils, ParcelMathHelpers, AppUtils., GpuBitmapKt, ExtraScreenState and the indicator package so that nothing else still points at them. I will also check whether the old holder classes can go away entirely.

A test should run the dispatcher for each changed kind with representative first, second and third values and assert that the expected composable runs without a ClassCastException. That covers a Flow in case 1, ComposableLambda values in case 19, and a BitmapSink with and without a Bitmap in case 8. It should also check that the cancel-account and recharge-record routes receive a mask of 0 and that kinds 23 and 24 reach the two pager functions with the list and callback in the right slots.